The lazy list's beyond-bounds layout node is hard to read and maintain. Its fields and parameters use opaque type names like zb0, yc0, cf, pp0 and xb0, and the range endpoints are called a and b, so the forward/backward check in hasItemsBeyondBounds is cryptic. The code should use descriptive type and member names, such as Orientation.Horizontal and a range with a start and an end, with no change in behavior.

Right now hasItemsBeyondBounds returns false for directions 5 and 6 on a horizontal list and for 3 and 4 on a vertical one. It reports an error for any direction other than 1 through 6. It then checks whether there are items past the range: forward checks range.b against the state's item count minus one, and backward checks range.a > 0. The logic looks right, but only because the comment spells out what a and b mean. I want the names to carry that meaning. So the orientation type becomes Orientation, the range becomes LazyLayoutBeyondBoundsInfo.Interval with start and end, and the state's inner field becomes state. The companion instance becomes EmptyBeyondBoundsScope, and the state and measurer fields get their beyond-bounds types. I am renaming rather than adding wrapper accessors, because wrappers would leave two names for the same thing.

This is a pure rename. Every comparison has to stay exactly as it is: strictly less than n - 1 for forward, strictly greater than 0 for backward, and the same direction numbers. The comment's example, where n = 10 and end = 9 gives nothing forward, should survive with the new names. The renamed types and fields are defined elsewhere, so those declarations and every caller of state.a, xb0.a/b and pp0 probably need the same rename, and I still need to look at each one. A test should pin both boundaries: end = n - 2 is true and end = n - 1 is false going forward, start = 0 is false going backward, and orientation-mismatched directions return false.